The save-choice dialog in the edit screen sets its cancel handling with a lambda, which probably does not compile under the project's Java language level, so the app fails to build. The build should succeed while cancelling the dialog still clears drawView.isSaving.

When the save-choice dialog is built, it is made cancelable and given a cancel listener written as a lambda that sets drawView.isSaving back to false. The comment explains why: closing without saving must clear isSaving so the add icons show again. The logic is right, but the lambda syntax probably needs a newer source level than the module targets, and that breaks compilation. I could raise the language level or enable desugaring instead, but that touches build settings for a single spot. An explicit anonymous DialogInterface.OnCancelListener whose onCancel does the same assignment is the least invasive fix.

I name the parameter cancelledDialog so it does not shadow the local dialog variable. drawView is used inside the inner class, so it must be a field or effectively final; that holds as it did for the lambda. I still need to check that DialogInterface is imported, and whether other lambdas elsewhere in the project would hit the same build failure. A test should pin down that cancelling the dialog leaves isSaving false.